The table, its model and the drag-and-drop transferable all get Class objects by looking up hard-coded class-name strings at run time. They cache the results in shared static fields, and each file carries its own copy of the lookup helper. A typo or a renamed class only shows up as a NoClassDefFoundError at run time, and the duplicated boilerplate is hard to read. Please make these class references plain, compiler-checked ones, with the same rendering and drag-and-drop behaviour.

Right now EntryTable registers its JLabel and Integer renderers using a ternary. The ternary lazily fills the static labelClass/integerClass fields by calling loadClass, and loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. EntryTableModel.getColumnClass does the same thing for its Object fallback, with objectClass. TransferableTrackedEntry builds its two static DataFlavors through classForName with string names of its own package's classes. None of this buys anything. The classes are all on the compile path, so class literals (JLabel.class, Integer.class, Object.class, TransferableTrackedEntry.class, TrackedEntry.class) give the same Class objects. With literals the compiler checks the names, and the caching fields and the unsynchronized lazy initialization go away.

I'm using literals instead of keeping a single shared helper. The helper exists only for string lookup, and the names are never dynamic here. Once all callers are converted, I'll delete loadClass and its fields from both table files and delete classForName and its cache from the transferable. Before deleting them I still need to search the project for other callers, because they are package-visible statics. The renderer bodies stay as they are: column 0 centred with no gap, other columns left with a 5-pixel gap, and Integers left-aligned. getColumnClass still takes the class from row 0, so a null in row 0 still throws NullPointerException. Tests should check that getColumnClass returns Object.class for an empty model, that JLabel and Integer columns pick up these renderers, and that the flavors report the right representation classes.